The car type picker's list data is stored under the key "carLength", which makes it look like the car length picker. Debug logs in the pickers and in Login also use meaningless gibberish tags. Key names and log tags should say what they hold, so the code is easier to read and logcat easier to filter.

In CarType, getData builds one HashMap per entry of carTypeArray and stores the value under "carLength". The SimpleAdapter's from-array uses that same key to bind it to R.id.car_type. It works, but the name is misleading. The key probably came over from CarLength. When an item is tapped, the selected type goes into the bundle as "cartype" and is logged under the tag "fasdfsda".

I'm renaming the map key to "carType" in both places at once. The adapter's from-array and map.put have to match, or the list rows render empty. That pairing is what a check should pin down: the rows still show the car type strings. The bundle key "cartype" and result code 4 stay as they are, because ReleaseActivity reads them.

For the log tags, I'm replacing the junk tags with descriptive ones: "cartype" here, "carlength" in CarLength, and "login" in Login. Only the tags change. The logged values stay the same.